In SetCharCmd, the code that builds and splits the variable path (the id plus varID joined with a dot) is hard to read. It pulls id and varID into locals named idStr and varStr, which are QNames and not strings, and then calls the getters again in the null check. The name of the split string, "str", also says nothing. Behaviour must stay exactly the same. The same tidy-up is wanted in the sibling set commands.

When SetCharCmd reads ID_VAR_PATH, it stores getId() and getVarID() in idStr and varStr. It then calls both getters again to check for null, and builds the QName in id's namespace as "id.varID". The names suggest Strings even though they hold QNames, and the checks test fresh getter results rather than the values actually used. I'll rename the locals to id and varID and make the null check test those same locals. Then the values checked are exactly the values dereferenced, and the getters are called once each. On the setter side, the value's name is split at the last dot. I'll rename str to path, because that is what it holds.

The edge cases must not move. The getter still returns null if either part is missing. The setter still clears both fields when there is no dot or the dot is at position 0, since the check stays pos > 0. "a.b.c" still gives id "a.b" and varID "c". SetCmd and SetIntCmd get the same renames. A test should confirm round-tripping "sig1.mode" and null results for ".x", "x" and a missing id.